The exam tab tests only check that the tab loads the class's first subject page. Nothing covers the paper centre on a subject page, which decides through JurisdictionNavigator whether the student may open papers. We need a test that logs in as student01 and checks both outcomes. For the subject whose course is granted, tapping a paper centre entry should open the full exam paper screen. For the other subject of the class, whose course is not granted, it should show the purchase dialog and stay on the main screen. This guards access behaviour that users see directly.

Right now ExamTabTest's setup agrees to privacy, starts delayed services, launches the app through AppDriver and logs in with the password form. The one existing test opens the exam tab, waits for "Accounting Basics", and then finds the MiveNoMainFragment by looping over the top activity's support fragments inline. It checks courseEduId, currentEduSubjectId, and that pager item 0 is a MiveNoBankDetailFragment with openFlag "1". It never touches the paper centre.

The new scenario needs that same fragment lookup, so I'm pulling it into a private examTab() helper that returns the first MiveNoMainFragment, or null. The existing test will call it too, rather than keeping two copies of the loop. The paper centre probably makes its requests through the hosts that ConfigManager resolves under "courseapi" and "mobileapi". So in setup, right after launch and before login, I point those properties at StubServer.shared().baseUrl(), with "/mapi" appended for mobileapi, so the calls land on the stub. I still need to confirm that the stub already serves the grant data and paper list for both subjects. Nothing else in the project changes alongside this, so the fixtures must already be there.

To trigger the centre I'm using the page's own views, not tapping by text. The entries live in a RecyclerView with the id ViewIdRes.full_hoder_recyclerview inside fullQuestionLayout, and they probably have no unique label I could tap reliably. A tapCentre helper waits until fullQuestionLayout is non-null and the RecyclerView has at least one child, then calls performClick on child 0 and lets the app settle. Without that wait the click could fire before the adapter has bound anything and fail at random. Going through the recycler's first child ties the test to the layout id but not to any text in the entries, which seems the better trade.

Order matters for the second subject. Its page, pager item 1, may not be built or loaded until the user selects it. So after returning from the paper activity with app.back(), the test first taps "Accounting Practice" and only then calls tapCentre on item 1. The wait inside tapCentre handles that page loading lazily. The test also waits for "Accounting Practice" to appear after opening the exam tab, so both subject tabs exist before it grabs the fragment.

The assertions have to separate the two outcomes clearly. For the granted subject, the top activity must become PadFullExamPaperActivity. For the other subject, the view jurisdiction_goBuy must appear with the text "立即购买", and the screen text must include "您需要购买Accounting Practice课程才能使用". The top activity's class name must still equal MAIN, which shows the dialog blocked navigation rather than opening papers.

I'll pass app.dump() as the failure message so a failing run shows what was on screen. The Javadoc will explain that the centre asks JurisdictionNavigator and spell out the expected result for each subject.